Each listing screen (VOD listing, podcast listing, all-videos, ObviVo) uses its own view model vocabulary. One screen calls fetch() and currentPage(), another loadPage(), and the listing, status and error streams go by content/podcastListing/pagingData, loadingStatus and error. This makes the screens hard to compare and lets bugs fix in one but not the others. The listing screens should read a common set of names for the listing data, load status, one-shot errors and the current page, so every listing fragment behaves and reads the same way.

Right now the VOD listing fragment calls listingViewModel.fetch() once in onCreate, fetch(page) from the adapter's onPageChange, and fetch(currentPage()) for retry and pull-to-refresh. It observes content, status and error. The podcast and all-video fragments observe podcastListing and pagingData, and VodAllVideoFragment also observes loadingStatus. Each view model probably grew its own names for the same concepts, which is why page reloads and error handling drift apart.

The shared base view model, BaseListenListingViewModel, exposes listing, status, errorEvent and a currentPage property with a private setter. I am moving the listing view models onto those names, so this fragment has to follow. I observe listing instead of content and errorEvent instead of error. I keep the EventObserver wrapper, because errorEvent still carries Event<Throwable> and an error should not replay after the view is recreated. currentPage is now a property, not a function, so retry and refresh read it directly. For loading, the call becomes reload(page). I still need to confirm that the VOD listing view model defines reload and that it delegates to setPage, so the pageFlow replay rule applies: setting the same page again reloads it. Refresh and retry depend on that.

The edge cases are the ones the comments already describe. Fetching stays in onCreate, so a view recreated from the back stack replays the last result. refreshRequested still resets per view. Retry and refresh stay on the current page and do not jump to page 0. A test should check that refresh and retry on page N emit N again and produce a reload, and that one error gives a single event that is not replayed on recreation.